On the phone verification screen, a phone number or code typed with leading or trailing spaces fails. The request carries the raw text, but the signature is computed from trimmed values, so the server rejects it. Both the verify request and the send-code request should work when whitespace is present.

Right now, when the verify request runs, a map holding the trimmed "mobile" and "code" values is passed to WebService.getSig. The AjaxParams, though, carry editPhone and editCode exactly as typed. The send-code request does the same with its "Mobile" parameter. If the user pastes a number that has a trailing space, the posted value and the signed value no longer match. The server probably rejects the request, or it looks up the wrong number. The smallest fix is to trim the posted values the same way the signed ones are already trimmed. Another option is to compute the strings once and reuse them, which would stop the two sources from drifting apart again. For now I'm keeping it minimal.

I'm leaving the key casing alone. The signature map uses lowercase "mobile" while the send-code post uses "Mobile", and the comment only says the sig is built under lowercase keys. A test should enter " 13800000000 " and check that the posted mobile and code are exactly the trimmed strings used to build the sig.